Sharing a resume from the detail screen can crash when no resume is currently in use. In some modes the current resume is null, and tapping share then dereferences it. The share action should do nothing in that case instead of crashing the activity.

In shareResume, getNowUseVo() can return null in some modes. The existing comment admits this and says the call does not check it again, relying on the share button being enabled only once a resume id is known. The code then builds a ShareResumeInfo from mvo.resumeID with no check, so any path that reaches here with a null vo throws a NullPointerException. Leaning on the button state is fragile. A quick tap, a state change between enabling and clicking, or another caller could all get past it.

I'll add a null check right after fetching mvo and return early, before the sourceType logic and the subscription. That way no request is sent and no busy indicator is shown for a share that cannot happen. I'll also reword the comment so it says the null case returns early. Showing an error toast is another option, but a silent return fits the idea that the button shouldn't be usable here anyway. A test should check that shareResume with a null current vo neither throws nor starts a request, and that a non-null vo still submits with the same sourceType mapping as before.